The app's start-flow tests only seed accounts through the SDK and then read what the screen shows. Nothing drives the screens the way a user does: tapping buttons and typing a name, an e-mail and the one-time code. So the e-mail sign-up and log-in paths go unchecked, and a mix-up on the method-choice screen, which treats every visit as a log-in, goes unnoticed. The tests should be able to walk these flows by tapping and typing.

The launcher helpers can already find the screen's root view and collect shown text. For a Compose root they read `SemanticsProperties.Text` from the semantics tree, and for a `ViewGroup` they recurse into its children. The tests have no way to act on the screen. There is no compose test rule in this harness, and the app is pumped by `runApp`. So I plan to invoke semantics actions directly, the same actions a finger or the keyboard would trigger. I'll write a helper that flattens the unmerged semantics tree level by level, so each text node stands on its own. To tap, I find the first node whose text exactly matches. That node is usually a label inside a button and carries no `OnClick` itself, so I walk up its parents to the nearest node that has one and invoke it. To type, I collect the nodes that expose `SetText` and invoke it on the one at the given index with an `AnnotatedString`. The index matters for the one-digit-per-field code entry, and it depends on the level-by-level order, which I should keep in mind.

A missing text, a missing clickable ancestor or a null action simply throws, and I'm fine with that as a test failure. With these helpers the tests can cover the full e-mail sign-up ending at "Congratulations!", Continue leading to the paywall when there is no membership, and e-mail log-in. The method-choice screen also has to take the login mode from `emailLoginViewModel` rather than always `AuthState.Login`, or the sign-up walk probably fails.